Several test classes each load the web application's signing key, signerCert.pfx, on their own, and they do it in different ways. Some close the stream and some don't. Some keep the keystore's real certificate chain, while others build a chain from the certificate alone. This is duplicated and inconsistent. Tests should get the signer the same way everywhere, with its key, certificate and real chain.

Right now AuthenticationControllerTest, DscTokenManagerTest, XmlSignatureUtilTest, DscSignatureUtilTest (through XmlUtilTest.signerStore), XmlUtilTest and DSCertificateTest each open a PKCS12 keystore with the password "changeit" and take the first alias; all but XmlUtilTest, which takes just the certificate, build a DSCertificate. Some close the stream with try-with-resources and some pass getResourceAsStream straight to load. XmlSignatureUtilTest sets the chain to just the certificate. DscTokenManagerTest sets it to the certificate repeated three times. AuthenticationControllerTest and DscSignatureUtilTest use getCertificateChain. ServiceCalls is already the shared test helper in the root package, and it already documents itself in terms of signerCert.pfx. So I'll add one static method there that closes the stream and returns the DSCertificate with its full chain from the keystore.

Putting it in XmlUtilTest.signerStore would leave callers still assembling the DSCertificate themselves. It would also tie the model and controller tests to a util test class, so I'll delete that helper instead. DscTokenManagerTest really does need a three-element chain, because signXmlDocument asks for one. It will call the helper and then override the chain, with a comment saying why. XmlSignatureUtilTest changes from a one-certificate chain to the real chain, and its signature still has to validate. The existing assertions in each test should pass unchanged, and DSCertificateTest should still report invalid usage for this certificate.